The animation overlay gets stuck when a mount or app animation cannot be shown. If an SVGA file fails to parse or a webp download fails, the flags are reset, but the overlay stays visible with its old child views, and queued animations never play. Mounts that arrive while another animation is running are also dropped whenever the current one is a mount, even when that side's queue is empty. A mount or app webp with a zero duration gets no proper sizing or timing. Failures should clear the overlay and move on to the next queued item, and zero durations should play for 5000 ms, as gifts already do.

Today both failure callbacks only call resetAnimationStatus. These are SVGAParseCompletionImpl's error path and the download listener's onDownloadFailed. The flags go back to idle, but the FrameLayout keeps whatever child views were added for the failed attempt and keeps its visibility. Nothing calls playNextAnimation, so any items already waiting in the self or other lists sit there until some unrelated event kicks the queue. That is why the overlay looks frozen after a single bad URL.

The fix for the failures is to make them behave like a normal end of playback. I'll reset the status, call removeAllViews, set visibility to GONE and then playNextAnimation. For the download failure I'll wrap this in animView.post. The download callback probably arrives off the main thread, and touching the view hierarchy there would be wrong. The parse error callback already runs where the old code touched the view directly, so I'll leave it synchronous. I could add a shared helper, but for two call sites inline calls are fine. The order matters: flags have to be reset before playNextAnimation, so the next item sees an idle overlay.

The mount drop comes from judgeMountShow. When the overlay is busy it enqueues only if !isMount and the matching queue is empty. Both show methods set isMount together with isAnimation. So while any webp or app animation is playing, isMount is true and every incoming mount is discarded, even with an empty queue. That isn't the intended "one waiting per side" behaviour. I'll drop the isMount part of the condition and keep only the emptiness check. The flag then only feeds the log line, and the field's doc comment should say so. The method doc also needs updating. I'm not removing isMount itself, because other code may still read it and that needs a look first.

For durations, showWebpAnimation and showAppWebpAnimation pass getWebpMillisecond and getWebpMillis straight to init and setNetWebp. The existing comment says a zero leaves init without sizing, and a zero probably means the animation ends at once or never. Gifts already fall back to 5000 ms. I'll compute a local millis with the same fallback and pass it to both calls, so sizing and the playback timer agree. I'm treating only exactly zero as missing. Negative values stay as they are, matching the gift behaviour as described.

Edge cases to watch: the view may be gone when the callback fires, but the weak reference null check already guards that. With the post, the runnable captures animView, which is fine for a short-lived task. If playNextAnimation finds both queues empty, the overlay simply stays GONE. A failure during an activity animation goes through resetAnimationStatus, which presumably clears isActivityAnimation. That is worth confirming.

Tests should check four things. A parse error leaves the view with no children, visibility GONE, and the next queued mount starting. A download failure does the same after the main looper runs. While a mount is playing, a new mount gets queued when its side's list is empty and dropped when the list is not empty. A zero-duration mount and app animation both schedule 5000 ms and get sized.